Two things in the USB dongle code need fixing, with tests to keep them fixed. The USB permission answer from the system is sent as a broadcast that is not limited to this app, but it should reach only our package. Also, on a v2 firmware dongle, asking a freshly opened session for its signal does not give the dongle's real channel count the first time it is called.

Today createPermissionIntent builds the "ru.ixrevia.ecgdongle.USB_PERMISSION" intent without a package. On API 31 and up I will set the package to context.getPackageName() so only this app receives the grant result. The flag stays FLAG_MUTABLE so the system can still add the device and the result. The getSignal problem has a different cause. In UsbDongleV2.getSignal, when currentConfig is null the code calls readInfo() but throws the return value away. currentConfig stays null, so the configure-and-drain branch never runs. UsbV2Connection has the same fault with its session field. Storing the result fixes both. NativeUsb also needs one fix: a disconnect when the native handle is zero, for example after a native connect that failed, should still let the base class close a connection that is open, not just log.

In the permission test, right after requestPermission I will look the intent up with PendingIntent.getBroadcast and FLAG_NO_CREATE, using an intent that carries the package. The package takes part in matching, so this lookup finds something only if the code built the explicit intent. FLAG_MUTABLE goes on the lookup too, to satisfy the newer API. For the v2 firmware test built on StandInDongle(2, 8), I will assert that getSignal().getChannelCount() is 8 before starting research. The BLE test gets a matching check for 2 channels.